The RewardedAction constructor contains a statement that assigns the rewarded-video ad field to itself. It does nothing, it misleads readers, and linters flag it. Remove this no-op and any similar dead statements nearby. Behaviour stays exactly the same, and the comment on when the ad field becomes usable stays accurate.

In the RewardedAction constructor, `this.mRewardedVideoAd=this.mRewardedVideoAd` reads the field and writes the same value back. At construction time that value is null, so the line has no effect. The comment above it describes the real contract: the field stays null until showRewarded or showRewardedTabs fetches the shared instance. It also says loadRewardedVideoAd, the listener callbacks and the ad path in showRewardedTabs must not run before that. I keep that warning, because it is still true, and drop only the wording about the self-assignment. I am not adding eager initialisation here. That would change when the shared instance is fetched, and this is meant to be a behaviour-neutral cleanup.

Other files have the same kind of dead code. Rewarded has the same self-assignment. takeScreenshot in AdapterNameList has a DateFormat.format call whose result is thrown away. pageAdapterRashi.getItem has a getSharedPreferences call whose return value is ignored. I remove those too. No test can observe any of this, so the check is that the code compiles and that the ad and screenshot flows behave as before.